On PhoneContact, the accessor for the number chosen for a transfer and the accessor for the contact's full list of numbers differ by a single letter. Callers easily mix them up. I want names that clearly separate the chosen transfer number from the list, with no change in behaviour.

In the loader callback, rows with the same lookup key are merged into `ReadState.currentContact`. A non-null phone is appended only if the list does not already contain it. Otherwise a new contact is built with `fromCursor` and kept only when its list is non-empty. The logic is fine; the naming is the problem. `getPhoneNumbers`/`addPhoneNumber` work on the list, while `getPhoneNumber`/`setSelectedNumber` work on the transfer target. I am renaming them to `getPhoneNums`/`addPhoneNum` and `getTransferToPhoneNum`/`setTransferToPhoneNum`. I am not adding aliases, because keeping the old names would keep the confusion alive.

Call sites have to follow. `TransferToContactStep1Fragment` uses both kinds. The adapter, `ChoosePhoneDialog` and `createParams` probably do too and still need a look. A test should confirm the behaviour is unchanged. A duplicate number in a merged contact is not added twice. A contact with no numbers is skipped. Tapping a single-number contact picks the first list entry as the transfer number.